The Parcelable wrappers in the wrapper package, such as the ones for FormHelper, its nested fd and cstf types, and SecureNotesHelper, depend on helper types and methods with one- or two-letter names. The object list used to track identities while writing and reading, its methods, the holder interface and the loop exception all read as c, e, a, d, b, g and f. That makes the serialization logic hard to follow, review or debug. Every wrapper and its comments should refer to these helpers by descriptive names. The parcel format and the runtime behaviour must stay exactly the same.

In FormHelper$$Parcelable, the write path asks the identity list `ui` for an object's position with `c`. If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by `e`, then the fields in order. The read path reads an int and checks it with `a`. If `d` also holds, it throws `as` with the instance-loop message. If not, it returns the cached object from `b`. When `a` fails, it reserves a slot with `g`, builds a new FormHelper, stores it with `f`, reads the fields, and stores it again with `f` under the identity. The class implements `zr<FormHelper>` and supplies the static CREATOR.

The logic is fine. The trouble is that nothing in it explains itself. The comments already try to make up for that, with phrases like "a fresh ui" and "read takes its a branch". Renaming once, everywhere, fixes the wrappers' dependence on these names.

I want descriptive names on the helpers themselves, not local aliases or extra comments in each wrapper. The names follow the role each call plays. `c` becomes `indexOf`, since it returns a position or -1. `e` becomes `add`, which appends and returns the new index. `a` becomes `isIndexValid`. `d` becomes `isPlaceholder`, for the slot reserved during construction. `b` becomes `get`. `g` becomes `addPlaceholder`. `f` becomes `set`. The type `ui` becomes `ObjectList`, `zr` becomes `ParcelHolder` under `core`, and `as` becomes `ParcelLoopException` under `app`.

Two of the imports change packages along with the names. The `app.core.VaultType` import stays where it is. I still need to check that the helper classes exist at those new locations and that every method is renamed there too. Otherwise nothing in the package will compile.

Each of these wrapper files has to move together: FormHelper$$Parcelable, FormHelper$fd$$Parcelable, FormHelper$fd$cstf$$Parcelable, SecureNotesHelper$$Parcelable, and probably the nested cfs and account-info wrappers as well. The type in each `implements` clause changes. So does every `new ui()` in writeToParcel and createFromParcel, and the parameter type on the static read and write methods. The Javadoc and inline comments that mention `ui`, `c`, `e` or the "a branch" need the new names so they still match the code.

A few things must not move at all. The order of `writeInt` and `writeString` calls and the field sequence stay as they are. The double store in read, first at the placeholder index and again at the identity, stays as it is. The exception message text also stays exactly the same, so existing handling that matches on it keeps working.

A test should pin down that nothing observable changes. Writing a FormHelper with a fresh ObjectList and reading it back with another should restore every field, including se, rpp, efcm, icon, un and nm. When one instance is written twice through the same list, the second write should be a single int, and reading it should return the same object. The nested fd and cstf round trips should behave the same way, and the loop case should still throw with the unchanged message. Comparing the parcel bytes from this build against a known-good capture would catch any reordering.